The Javadoc comments on the tests in this suite, and in the ads and countries suites, start with labels such as "Job 1:", "Job 12:" or "Job 16:". These labels carry no meaning for anyone reading the code now. They only group the tests by some outside numbering, and they make each description longer to read. Please take the prefixes out so that every comment starts directly with the behaviour the test checks. The wording of the descriptions should otherwise stay as it is, and no test should change.

Each test in SplashTest has a one-line Javadoc that begins with "Job 1:" and then states the behaviour. Examples are the splash moving on to StartAct six seconds after it was created, the offline toast and pause restart, remote config being applied, the splash open ad showing before the start screen, and a failed open ad load going straight on. AdsTest uses "Job 16:" the same way and CountriesTest uses "Job 12:". The numbers refer to nothing in the code. A reader has to skip past them, and they would go stale if the grouping ever changed.

My plan is to drop the prefix and capitalise the word that now opens the sentence, so "online" becomes "Online" and "with" becomes "With". The rest of each sentence stays word for word. I will not touch the test bodies, names or annotations, so the behaviour the suites pin down does not change. I considered turning the numbers into a class-level comment or a category annotation. Nothing appears to use that grouping, though, and the file already makes the grouping clear. Removing the labels is the simplest fix.

The same cleanup has to happen in every test file that carries these prefixes, not just this one. That covers AdsTest and CountriesTest, and probably other test classes as well. I'll search the test sources for "Job " followed by a number so none are missed. No new test is needed because only comments change. Running the suites afterwards is enough to confirm the edits stayed inside comments.